The about screen still looks up its launcher icon through the old vch.qqf resource helper. The other screens and fragments are moving off that helper onto the shared app.ads2 resource utilities. The about screen should follow, so that the helper can be dropped without this page losing its logo.

AboutFragment finds its logo by asking QfqResourceUtil.getMipmapId for "ic_launcher" by name. It sets the image on iv_logo only when the returned id is nonzero, so the layout's own image stays otherwise. SettingsFragment, SuccessActivity and BaseActivity are switching the same kind of lookups to app.ads2.ResourceUtils. If this fragment keeps the old import, it still ties the module to vch.qqf.common.utils. I could keep a thin wrapper or alias instead, but that just carries the old dependency along, so I swap the import and the single call.

The zero check stays exactly as it is. It probably still matters, because I assume ResourceUtils.getMipmapId also returns 0 for a missing name, the way the old helper did. I should confirm that and confirm the signature takes (Context, String). A test should check that the icon is set when the mipmap exists and left alone when the lookup returns 0. I should also search for any remaining QfqResourceUtil callers.